After a payment attempt fails with an exception, the payer seems stuck: later payment requests probably don't go through. A completed payment also leaves it believing the pay service is still bound. Each payer should also wait on its own private lock. Repeated payments should work reliably.

Today the wait lock is declared as an `Integer` set to 0. Autoboxing makes that the shared cached `Integer` instance, so every `MobileSecurePayer`, and any other code synchronizing on a boxed zero, shares one monitor. Notifications could wake the wrong waiter. A plain `new Object()` per instance gives each payer its own monitor. The waiting and notifying code can stay as it is.

In the pay thread, the success path unregisters `mCallback` and unbinds `mSecurePayConnection`, but `payService` keeps its old reference. The field's comment says null means the service is not bound, so I clear it right after unbinding. The catch block reports the exception text to the handler but never resets `mbPaying`. The flag is probably what blocks a new pay call, so I reset it there. The catch path does not unbind, so whether `payService` should also be cleared there still needs a look. A test should check two things. After an exception, a second pay call should proceed. After a successful pay, `payService` should be null.